The observer classes' onNextImpl overrides still call their parameter "obj", which says nothing about what it holds. Rename it in MineObserver and its sibling observers so it reads as the response result being handled. Behaviour must stay exactly the same.

MineObserver.onNextImpl takes an Object named obj and switches on this.kind. It has cases 0, 1 and 2 and a default. Every branch casts obj to ResultEntity and hands it to handleResult. The name obj hides that this value is the response delivered through BaseRxObserver. The same vague name appears in RightsObserver, CloseAccountObserver, ComplaintSubmitObserver, OrderObserver and AccountObserver. So I'm renaming the parameter to result in all of them, keeping the naming consistent across the observers.

This is a rename only. The switch structure and the casts stay as they are, even though every case is identical. Folding the cases into one call would change the shape of the code, and that is outside a naming cleanup. Renaming a Java parameter doesn't affect the override or any callers, so no other code has to change. A test has nothing new to check. The existing behaviour should simply hold: every kind still routes a ResultEntity to handleResult, and the code still compiles.